In the strategy list, a row whose item has no photos (a null or empty photo list) can show a stale image left over from a previously recycled row. Rows without photos should show no image, so that pictures never appear next to the wrong entries.

In the StrategyAdapter bind method, the ImageView with id photo is only touched when item.getPhotos() is non-null and non-empty. In that case GlideUtil.loadDefault loads the first photo. Otherwise nothing happens, and the existing comment says so: a recycled row keeps whatever it showed before. Because BaseQuickAdapter reuses view holders, a photo-less item scrolled into a reused row inherits the previous item's picture.

The fix is an else branch that calls imageView.setImageDrawable(null), and the comment needs updating to match. A placeholder drawable is an alternative, but nothing in this code names one, so clearing is the minimal choice. One thing still needs a look: a Glide request started for the old item might finish after the clear and put the old image back. Whether GlideUtil handles that, for example with Glide.clear, is unclear. A test should bind an item with photos, then rebind the same holder with a null list and an empty list, and confirm the drawable is null each time.